The routing and reading-history helpers used by the React Native bridge now go by clearer method names. The bridge module still calls them by their old names, so it falls out of step with those helpers. Every caller, including the history screen and the barrage view, should use the current names with no change in behaviour: routing, clearing history, paging history and the stored "long_time" value must all work as before.

Today the bridge routes through RouterUtils.otherIntentActivityByType(values), after possibly setting "isToHaveHmTop". The btn_cancel click handler calls HistoryReadManager.clearAllData(), resolves the promise with the boolean it returns, and then dismisses the dialog. getHistory and the paged variant both call getHistoryByYMD: getHistory always asks for page 1, and the paged variant asks for page index of byFooter's day. When a page is not empty, each stores the clickTime of its last entry as "long_time" through SPUtil. An empty page leaves the stored value alone. The helper methods are probably being renamed to routeByClassify, clearAll and queryHistory, so these call sites have to follow. I am replacing the calls directly rather than keeping the old names as aliases, so that each operation has only one name.

This is a pure rename, so I expect the arguments, return types and the code around each call to stay exactly as they are. I still need to confirm that clearAll returns a boolean, that queryHistory returns a List of HistoryReadEntity with the same paging meaning, and that routeByClassify accepts the same values map. ReactHistoryReadActivity reads today's first page in the same way and must switch to queryHistory too. CnsBulletView has to move to BarrageControl's new names in the same change. A test should check three things: a non-empty page writes the last entry's clickTime into "long_time", an empty page keeps the previous value, and clearing history resolves the promise with the manager's boolean result.